Intent extra keys and shared-preference names are typed out as raw strings in many places, including the misspelled "_budle" keys. Any fragment that differs from the activity reading it passes data silently. These keys should come from one shared definition so senders and receivers cannot drift.

Today SetupFragment builds the intent for its sample song with the literal strings "song_budle" and "screen_budle". It opens preferences with "music_line_sp". A comment there already warns that the receiving activity must read exactly the same strings. GameActivity reads those same literals in onCreate, and ReadyFragment, SampleListFragment and SearchResultFragment repeat the preference name and their own "sp_" keys. A single typo in any copy would make a getter quietly return its default, such as false for the screen flag, with no compile error. The misspelling "budle" shows how easily such strings spread.

I am moving every key to named constants on a shared class, C, and replacing the literals at each call site. The string values should stay as they are, because stored preferences on existing installs depend on them. In SetupFragment I only swap the three literals for the constants. The -99 id, the false screen flag and startActivityForResult with 1004 stay unchanged. A test should confirm that GameActivity receives the song and screen flag that SetupFragment sends.